Saving a custom trip whose estimated amount is optional fails if that amount is left blank, and the trip never makes it back to the approval form. Users should be able to leave an optional amount empty and still save. The trip should keep an empty amount.

When the trips page saves, each amount view with a positive scale has its content passed through new BigDecimal and then StringUtil.roundByScale before it lands in setEstimated_amount. An optional amount that the user leaves empty hands an empty string to new BigDecimal. That throws a NumberFormatException into the outer catch, so the save never completes and the page stays open. The rounding only makes sense for a value that is actually there. So I am adding an emptiness check with StringUtil.isEmpty next to the scale check. An empty content then takes the else branch and is stored as-is, empty. Non-numeric text still throws into the catch, which stays the current behaviour, and I am updating the comment to say so.

I considered catching the exception around the rounding. I rejected it because that would hide real bad input.

A test should build a trip form with one trip kind whose two-decimal estimated_amount is not required. It should pick that kind and save without typing an amount. Then it should assert three things: the page finishes, the form receives exactly one trip, and that trip's estimated amount is "".